The circle job test for the signed-in user's side only covers a text post with a mention. It never attaches a photo, so the real path a resident takes when sharing a camera picture goes unchecked. That path covers opening the camera from the post composer, receiving the shot back, uploading it and sending its key with the post. Extend the scenario so one post carries a camera photo and a mention. Check that the server receives the photo and the default category, and that the new post shows its picture in the feed.

Today the mention scenario opens the composer from the right-hand action-bar button. It then clicks straight into "jump_chat" to pick a friend, confirms with OK, types the title and submits. Afterwards it looks up the stored circle post by content and checks only that it exists and that "reminds" is ["1002"]. The photo grid in the composer is never touched. So the camera launch, the activity result handling, the upload and the photos field all go untested, and so does the category the post defaults to.

I want to extend this existing scenario rather than add a separate one. The mention flow already gets the composer open and submits, so adding the photo step there tests a post that carries both. In the composer I tap the first cell of "show_photos_gridview" and choose "from_camera". Robolectric has no camera, so I play its part. I read MediaStore.EXTRA_OUTPUT from the last intent the driver records as leaving the app. I write a small real JPEG to that path: a 64×48 bitmap filled blue and compressed. Then I deliver the result through shadowOf(activity).callOnActivityResult with request code 10012 and RESULT_OK and a null intent, as a real camera returns when it writes to EXTRA_OUTPUT. The composer probably decodes or compresses the file, which is why it has to be a valid image and not an empty file. I give it an idle of 300 before carrying on with the mention steps. The code 10012 has to match what the composer actually uses, so I still need to confirm that in the activity.

After the post is sent I assert three things. The post's "typeid" is "1", meaning the first tag when the user taps no other. "photos" holds exactly one uploaded key. The feed screen then shows the content text followed by a photos_view list of one row.

The new code needs imports for Activity, Bitmap, Color, Uri, MediaStore, FileOutputStream, OutputStream and a static shadowOf. The class doc comment should say the scenario now includes a camera photo.